The helper that checks an EditText in the OTP verification screen and the barcode screen is called isEmpty, but it returns true when the field holds non-blank text. Every call site reads backwards and needs a comment to explain it. Rename it so the name says what it returns, with no change in behaviour.

Right now isEmpty trims the field's text and returns true when the length is greater than zero. So it really answers "does this field have text?" The OTP submit handler and the network-guarded verify path both call isEmpty(mOTPcode) and go on only when it is true. Comments had to be added to warn readers about this. GetBarCodeView has its own private copy with the same inverted meaning, used for the barcode, email and mobile fields. I could flip the body to match the name, but then every caller would need its condition negated, which is riskier. Renaming to hasText keeps each condition as it is and makes it read correctly.

Both private copies and all their call sites need the rename in the same pass. I am dropping the now-redundant "isEmpty returns true…" comments but keeping the whitespace notes. Behaviour should stay the same, and a test should confirm it: whitespace-only input is still treated as blank, and non-blank input still proceeds.